When the favorites request fails, for example on a network error, the maths favorites list never leaves its loading state. Removing a favorite has a similar problem: a failed request goes unhandled in its RxJava chain. Loading failures should reach the paging layer so the list can show an error, and a failed removal should not crash the app.

Both calls in MathsCollectListViewModel subscribe with only an onNext lambda. If getFavorites emits an error, pageLoadCallback gets neither onSuccess nor onError. The paging machinery therefore waits forever and cannot show a retry or error state. With RxJava, a subscribe without an error consumer sends the error to the global handler. That probably ends as an OnErrorNotImplementedException and a crash unless the project installs a handler, which I still need to check.

The fix is to pass a second consumer to each subscribe. For paging, forwarding the throwable to pageLoadCallback.onError is the hook the callback already offers. Wrapping the data in a fallback would hide the failure. For removeCollect, success should fire only on real success. An empty error consumer means no crash, and the adapter is left unchanged. Surfacing the error to the caller would need a signature change I'm not making now. Tests should check that a failing getFavorites invokes onError and never onSuccess, and that a failing removeFavorite does not invoke success.